The activities in this app look up their views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the project does not build. This affects `MainMenuActivity2`'s `onCreate` and the same pattern in several other activities. Every such lookup should use the standard view-id references so the app compiles. The buttons and animated views should then be found and get their click listeners at start-up. Until this is fixed, none of these screens can be built or run.

In `MainMenuActivity2.onCreate`, every view is fetched with `findViewById(R.ViewIds.<name>)` and then given an anonymous `View.OnClickListener`. This covers the unnamed first button, `revealView`, `animBtn6` through `animBtn12`, `btnMain`, `fadeBtn`, `wakeBtn` and `wakeBtn2`. Some of these are kept in locals so the listener or a delayed `Runnable` can capture them. The first button is chained straight into `setOnClickListener`. The id names themselves are long lowercase strings whose meaning is unclear, but they are only keys into the layout, so I don't need to interpret them.

The problem is the nested class name. Android's resource compiler generates view identifiers as static fields of `R.id`. I don't expect a nested `ViewIds` class to exist in `R`, so every one of these expressions should fail to compile. I still need to confirm that nothing in the project defines such a class. The same `R.ViewIds` form appears in `MtcrzmymeeugpjcpsnqgvActivity`, `MainActivity` and `StorageDemoActivity`, and probably in other files too. That makes this a project-wide naming mistake, not a quirk of one screen.

The fix is to switch each lookup to `R.id.<name>` and keep the field name unchanged. I could instead add some `ViewIds` holder that mirrors the ids, but `R` is regenerated on every build, and a hand-written mirror would drift from the layouts. I could also resolve names at runtime with `getResources().getIdentifier`, which the string-like names might invite. That would throw away the compile-time check and add a lookup per view for no benefit. `R.id` is the standard route and keeps the compiler checking the ids.

Changing the class name does not make a missing id appear. Each field name used after `R.id.` must be declared as an id somewhere in the project's resources, or compilation still fails at that line. Beyond that, the comments in this method warn that `findViewById` returns null when the id is not part of the inflated layout. In that case the following `setOnClickListener` throws `NullPointerException` and `onCreate` fails. An id declared in some other layout compiles fine but still crashes here. So for each name I should check that it lives in the layout this activity passes to `setContentView`. I also need to keep the capture rules intact. `revealView` and the other locals stay `final`, and `animBtn11` and `wakeBtn2` stay effectively final, because I only touch the argument to `findViewById`.

The other activities need the same treatment at every lookup, and there are more files than the ones I've mentioned. A project-wide search for `R.ViewIds` is the reliable way to catch them all, so the build is not left half-fixed. While doing that, I'll watch for any id name that does not appear in `R.id` after a build, since that would point to a layout that never declared it.

For testing, the first bar is a clean compile with no remaining `R.ViewIds` references. Beyond that, an instrumented test that launches `MainMenuActivity2`, and each of the other activities, would show that `onCreate` completes. That proves every looked-up view is non-null in its layout. It could also check that each looked-up view has a click listener attached. A few clicks on, say, `btnMain` and `fadeBtn` would show the listeners run without throwing.